Resource lookups in the direct-share chooser service, and in the notification and application code around it, go through a hand-kept holder class, AppResources, instead of the generated R class. That holder mirrors the real resource IDs and can drift from them. Resources should be looked up directly through R, so the IDs used at runtime are always the ones the build generates.

In DirectShareService, the avatar size comes from AppResources.dimen.tc_avatar_large and the default contact icon is decoded from AppResources.drawable.ic_contact_thumb_default. Other classes use nested groups such as AppResources.StringRes and AppResources.MessageStringIds for strings and raw sounds. All of this goes through a separate mapping class rather than R, so there are two places that have to agree on every ID. I switch the import to com.prisatro.app.R and use R.dimen and R.drawable. The names stay the same, so the same resources should resolve.

I don't want to fix this file alone. BaseApplication, LiveBroadcastPushNotifier, PhotoShareReminderService and more use AppResources too, and a partial move would leave both schemes in use. I also have to map the groups correctly when I rename them: StringRes becomes R.string, and MessageStringIds, which holds the ringtone and message sounds, becomes R.raw. Before removing AppResources I still need to search for any remaining users. It is hard to unit-test this directly. A useful check is that the share targets still show the default avatar at the large size, and that notifications keep their icon, text and sound.